Several model methods have names that do not match what they actually do, and callers read as if they do something else. The price-only request is called updateItemOptions. The remove-option-file request is called sendTarget. The send-carts loader is called loadByStatusCode. The offline-banks loader is called loadTypes. Anyone reading the order screen or the options screen has to open the model to learn that a call only fetches a price or deletes an option file. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now the order fragment calls UserOrder.updateItemOptions in two places when the count or sizes change. The method's own comment says it only requests a price, passes the result on as a Double, and caches nothing. The same fragment also calls ProductFile.sendTarget. That method posts to the remove-option endpoint, so the call site looks like it is sending something rather than deleting a file. The fragment's comments repeat the misleading name. One says the count and sizes go "through updateItemOptions". Another, on useMinimum, says addToCart and updateItemOptions send readSizes unchanged.

I am renaming rather than wrapping. A wrapper would keep the old name alive and the confusion with it. The methods are static and each has only a few callers, so a direct rename is cheap. The new names describe the endpoint or the effect: calculatePrice, removeOptionFile, loadSendCarts and loadOfflineBanks. Signatures, parameter order and bodies stay the same, so the callbacks and onPaymentResult handling are untouched.

Every caller has to move together. For calculatePrice that means both branches in this fragment. For removeOptionFile it means this fragment and OptionsFragment. For loadSendCarts it means OrderStateFragment, and for loadOfflineBanks it means ReceiptSubmitFragment. The comments in this fragment need the new name too. The UserOrder comment should no longer blame the name, only the class it sits in. I still need to search the project for any reflective or string-based use of the old names. Since nothing changes at runtime, a compile and the existing flows are the check: price recalculation on count and size edits, and option-file removal, should behave as before.